The download progress reporting in Downloader misbehaves. When the server gives no content length, the progress computation can divide by zero. Large files can overflow the percentage math. A failed download leaves the progress timer running, and a response body in the async callback is never closed. Progress should stay correct, and timers and responses should always be released.

Right now the TimerTask computes progress as finishLength * 100 / total using int arithmetic. If total is zero this throws inside the timer thread. Once finishLength passes about 21 MB, multiplying by 100 overflows int and gives a garbage or negative percentage. The timer only cancels itself when progress reaches 100. So when total is unknown, or an exception is caught during the write loop, it probably keeps firing indefinitely. I'll do the multiplication in long and cast back to int, and report 0 when total isn't positive. Since that case never reaches 100 on its own, after the flush I'll cancel the timer and push a final update(100) when total <= 0 and a listener exists. In the catch block I'll also cancel the timer.

Separately, the empty onResponse in the enqueue callback leaks the OkHttp response, so I'll close it there. Tests should cover a missing or zero content length finishing at 100 without an exception, a file larger than int-safe sizes reporting a sane percentage, and an I/O failure stopping further updates.